Scrolling near the bottom of the recommendation list keeps requesting the next page even after the data source has no more results. The list should stop fetching once everything is loaded and show "没有更多了" instead.

The scroll callback loads the next page when (j - i) * 3 + j > k, the loader for the current data source exists and is not loading, and the network is available. Nothing checks whether that loader is already exhausted. So every scroll near the end fires another request. For data source 2, loadNextPage also opens the external search-more URL whenever it is called, with no exhaustion check of its own. I'll add a !isExhausted() condition to the callback rather than guard inside loadNextPage, because the click path already uses isExhausted() for the end state. I'm reading the loader's loading field directly instead of calling isLoading(); the loader's API probably changes alongside this, so that is worth confirming.

Elsewhere, loadNextPage should open the search URL only for source 2 when it is exhausted. The handler should switch from isEnd() to isExhausted(). The buttonLoadmore lookups should go through the footer view. A test should confirm that scrolling past the threshold with an exhausted loader makes no request.